The permission and cleanup code in the splash screen activity is hard to read because its local variable names say nothing. The three permission states are numbered 1, 2 and 3, the rationale flags are numbered the same way, and the settings dialog's positive button is stored in a variable called cancelButton, which a comment then has to correct. The recursive directory delete calls its loop variable file2. I want these renamed so each name says what it holds. Behaviour must not change at all. The goal is code a newcomer can follow without reading every line twice.

Right now checkPermision reads three permission states into permissionState1, permissionState2 and permissionState3. In order these are WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. On Android M and above, if any of the three is not granted, it requests all three. Otherwise it falls through, and the existing comment says that path goes straight to startapp. In onRequestPermissionsResult, the denial branch computes showRationale, showRationale2 and showRationale3 for the same three permissions. If any of them is true it asks again through checkPermision; if all are false it takes the else path. The dialog code fetches the BUTTON_POSITIVE button into a variable named cancelButton, and a comment warns that it is really the positive button. deleteDirectory recurses over listFiles using a loop variable called file2.

None of this is a bug. The names are simply misleading or opaque. A reader has to map each number back to its getter to know which permission it means. The cancelButton name actively contradicts what the variable holds, which is why the comment exists at all. That is the need: make the identifiers carry the meaning so the code explains itself.

The names I'll use are writeStorageState, readStorageState and cameraState for the permission states, and showWriteRationale, showReadRationale and showCameraRationale for the rationale flags. These keep the same order as the permission array passed to requestPermissions, so the correspondence stays obvious. The button becomes settingsButton. I'm inferring that from the surrounding dialog, which sends the user to app settings after a permanent denial; I should confirm against the positive button's label in the builder before settling on it. With an accurate name, the "despite the variable name" comment has no purpose, so I'll drop it rather than leave a stale note. In deleteDirectory the loop variable becomes child.

I considered going further. I could collapse the three checks into a loop over the permission array, or fix the spelling of checkPermision. I'm not doing either. checkPermision is a public method, and other code may call it, so renaming it could ripple outward. Restructuring the conditions would turn a pure rename into a logic change that needs real verification. I'll keep this strictly to locals so it stays trivially reviewable. The log strings stay exactly as they are.

Because every renamed identifier is a local variable or a loop variable, there is no effect outside each method. I do need to replace every use inside each method: the OR conditions, the setTextColor and setBackgroundColor calls, and the recursive call in the loop. A missed reference would not compile, so the compiler catches partial renames. I also need the new names not to shadow anything. child and settingsButton don't collide with other locals in their scopes, but that is worth a glance at the full methods.

Since behaviour is meant to be identical, no new test is really required. If the permission flow has coverage, it should still show the same behaviour. A denial where some rationale is true should re-request. A denial where all rationales are false should reach the settings path. In deleteDirectory, one failed child delete should still make the whole call return false. A clean build, plus a manual pass through grant and deny on an M+ device, confirms nothing moved.